Players who hold only `censor.bypass`, or only `censor.*`, are still censored: their links, domain names and forbidden words get blocked. A bypass permission should be enough on its own. Also, when `linkManager.kickPlayer` is on, the player is kicked but the offending link message still goes through to chat. It should be blocked either way.

In `ChatListener`, the forbidden-character, link and forbidden-word checks are guarded by `!hasPermission("censor.bypass") || !hasPermission("censor.*")`. That is true unless the sender holds both permissions. The domain-extension loop has the same flaw in another form: it skips only when `censor.bypass && censor.*`. I'll switch both to the either-permission meaning, using `&&` in the negated guards and `||` in the skip condition. In the link branch, `setCancelled(true)` runs only in the non-kick else branch, so a kicked player's message is not cancelled. I'll cancel before branching, so the kick branch only adds the kick.

The test should use a non-op player holding only `censor.bypass`, and check that a message with a link, a domain and a forbidden word passes. That needs the test `Player` stub to accept permissions. I also want to set the config's false boolean flags to true, which are probably `kickPlayer` among others. Then I'll check that a fresh `Server` returns false for a link message on the kick path. The existing negative cases for a plain player stay as they are.